ProtocolActivity has several small style problems that static analysis flags and that make the code harder to read. One PackageManager reference uses the fully qualified name even though the type is already imported. A static constant is read through the instance. A local variable is declared on one line and assigned on the next. The file should read cleanly and behave exactly as it does now.

The class has three readability warts. In getSignature, the code spells out android.content.pm.PackageManager even though the same method already uses the short PackageManager name for PackageManager.GET_SIGNATURES, so the import is clearly there. In getProvidersName, TELEPHONY_SERVICE is read as this.TELEPHONY_SERVICE. It is a static constant on Context, so reaching it through the instance is misleading and draws a lint warning. I'll write Context.TELEPHONY_SERVICE instead; Activity extends Context, so the value does not change. In getMetaData, packageManager is declared and then assigned on the next line, and there is no reason not to do both at once.

None of these touches behaviour. The resolved type, the constant value and the assignment all stay the same. So the aim is only that the file still compiles against the existing imports. I'll confirm that Context is imported, since getSignature already takes a Context parameter. No new test is needed. The existing signature, provider-name and metadata paths should return the same results as before.